In the complaints record screen, the parsing loop stores each parsed complaint record in a variable called `novels`, which has nothing to do with complaints and makes the code confusing to read. Rename it to something that says what it holds, with no change in behaviour.

Inside the loop over `jArray`, each element goes through `ComplaimRecordInfo.setRepairRecordInfo`. The result is logged. If it is non-null it is added to `listBasSectionInfoData`, and if it is null a toast saying the data is empty is shown. The local variable holding that result is named `novels`, which says nothing about a complaint record and is probably left over from copied code. I want to rename it to `complaint` so the null check and the add read plainly. The variable is local to this block, so only its declaration, the log call, the null check and the add need touching.

I am leaving the log message text alone, including its "novels.optStri" prefix, so log output stays exactly as before. The odd `ComplaimRecordInfo` class name and the unused `obj` parse sit outside this rename. Behaviour does not change, so no new test is needed beyond the screen still building and listing records.